When the tag search response cannot be read as JSON, the search tag screen shows its loading dialog forever and the tag list never appears. A bad or broken response should instead end the loading state and show an empty list, never a half-filled one where groups and their child lists don't line up.

The worker thread fills `groups` and `childs` in one pass, adding each group and its child list together so `groups.get(i)` pairs with `childs.get(i)` in the adapter. `myHandler` is only messaged after the loop. A `JSONException` part-way through jumps to a catch block that just prints the stack trace. No message is sent, so the handler never runs, `showProcess` is never dismissed and the list stays unbound. The lists also keep whatever groups were added before the failure.

In the catch block I clear both `groups` and `childs` together, which keeps them paired at zero length. Then I send message 1 to `myHandler` so the main thread dismisses the dialog and binds the now-empty lists. I still need to check that the handler's case for 1 copes with empty lists.

Clearing is better than binding the partial data, because a half-parsed group may have no matching child list. I also update the handler's doc comment, which says it is reached only when at least one group was parsed, and the in-loop comment, which says an exception aborts before the message.

A test should feed JSON that breaks after some groups are parsed. It should check that the dialog is dismissed, that both lists are empty, and that their sizes match.